The like/unlike mutation class refers to the GraphQL client library through short names like i3.z_2, i3.x_2, k3.j_2 and oo.n_2. Nothing in the class says what these are, which makes it hard to read, review, or check against the Apollo API it is meant to implement. The class should name the real Apollo types and helpers it uses: the mutation interface, operation name, input wrapper, scalar adapters, request body composer, document minifier, null checks and response mapper. Its behaviour and public shape must stay exactly the same. The sibling query classes need the same treatment.

Today LikeUnlikeMutation implements i3.z_2, returns i3.e0_2 from name(), and takes an i3.a0_2 in wrapData. It builds its variables with an i3.x_2 likeFlag. composeRequestBody returns oo.n_2 and hands its work to k3.j_2.compose. The query document is minified through k3.n_2. The constructor checks its arguments with k3.z_2.checkNotNull, and responseFieldMapper returns a k3.p_2. The way each one is used makes its role clear even though the name does not: a Mutation, an OperationName, Operation.Data, an Input with absent(), okio's ByteString, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, Utils and ResponseFieldMapper. These names are unclear, and the sibling classes AndroidCrowdAmbassadorsQuery, MyVideosQuery and VideoMyRatingQuery are moving to the Apollo names in the same pass, so this class has to match them.

The need is readability and consistency, not a behaviour fix. Every reference should point to the com.apollographql.apollo.api type it stands for. Nothing should change in what runs: the same OPERATION_NAME, the same query document string, the same three checkNotNull calls with the same messages, and builder() still starting likeFlag as absent. The delegation in composeRequestBody should pass the same arguments through unchanged, and responseFieldMapper should still return a new DataMapper on every call.

The sibling files use imports. Here I am writing the fully qualified names inline instead. This file's import block holds only java.io.IOException, and fully qualified names make each reference readable right where it is used, without touching other names in the file. The class also has nested types such as DataMapper and a LikeUnlikeData2 data class, so a bare Data or Input could be confusing next to them. Switching to imports later would be a purely cosmetic change, and I can do that if reviewers want it to match the siblings.

There are a few places to be careful. The data parameter type is the nested Operation.Data, so the qualified name has to include Operation and not a top-level Data. The return type of composeRequestBody must be okio.ByteString, because it has to match the Mutation interface's signature. The bridging wrapData(Operation.Data) still casts to LikeUnlikeData2 and forwards to the typed overload. That cast and the overload resolution have to stay intact, or the override stops bridging correctly. The constructor's likeFlag parameter becomes Input, which stays a raw type as it was before, so callers passing Input.absent() or an Input holding a value keep compiling.

Other things need a look. LikeBuilder, LikeUnlikeVariables, AndroidLikeUnlikeOperation and DataMapper probably refer to the same short names and should follow. The remaining operation classes not yet converted need the same work. After that I have to check whether anything still refers to the i3, k3 or oo packages, or whether they can be dropped.

For tests, I want to pin down behaviour rather than names. name() returns OPERATION_NAME. builder() leaves likeFlag absent, so the variables leave it out. The constructor throws with "objectId == null", "objectType == null" and "likeFlag == null" for each null argument. The minified QUERY_DOCUMENT is unchanged. composeRequestBody produces the same body for each combination of autoPersistQueries and withQueryDocument. Finally, successful compilation against the real Apollo interfaces is itself the main check that each mapping is right.